Nearly every Robolectric test class repeats the same pair of calls: AppSupport.setUp() before each test and AppSupport.tearDown() after it, usually mixed into each class's own setUp and tearDown. TideDetailActivityTest does this too. A class that forgets either call leaks app state into later tests. The start and end of the app session should be declared once and shared by all these test classes, each class keeping only its own setup.

TideDetailActivityTest's @Before sets the default zone to Asia/Shanghai, calls AppSupport.setUp(), adds city 379 and updates the detail. Its @After closes the details, restores the zone and calls AppSupport.tearDown(). I will move the session calls into an abstract base class with its own @Before and @After methods. JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's, so the app is up before addCity and still up during closeAll. I make the base methods final and give them names other than setUp and tearDown. If a subclass declared a method with the same name, it would override the base method and the session call would silently stop running.

One ordering change matters here. AppSupport.setUp() now runs before the zone is switched to Shanghai, not after. If it reads the default zone, the tide tests could change, so that still needs a look. Teardown order stays the same: the zone is restored, then the app is torn down. I will remove the now-unused After and Before imports in the other classes. The existing tests passing unchanged is the check I want.